Screens in the shipper app identify each network request and its response by bare numbers such as 2201, typed in two places within one activity: once when sending and once when matching the reply in onSuccess. That makes the code hard to read, and a typo in either place silently breaks the match. Each request code should have one shared, named definition that every screen uses.

In the online business-activation screen, the submit method calls requestHttps(2201, BaseInfoModel.class, map). onSuccess then checks getInfoCode() == 2201 before it opens the result screen, sets AppSession.shouldHomePageUpdate and finishes. The number carries no meaning at the call site, and the two literals are only linked by convention. The same pattern recurs elsewhere: 2203 in the result screen, 2005 for contact info, 2401 and 2403 for passwords, 2409, 2411, 2415 and 8015 in settings, and 8007 for the identity price.

I'm referencing named constants in NetInfoCodeConstant for every code, and 2201 becomes SUFFIX_SAVEONLINEAUTHENTICATION. A per-class private constant would still leave the value duplicated across the project. I keep them as compile-time int constants so they still work as switch case labels, which SetNewActivity relies on.

Each constant's value must equal the literal it replaces. Otherwise requests route to the wrong endpoint, or replies go unhandled. A test should check that SUFFIX_SAVEONLINEAUTHENTICATION and the others keep their exact numeric values. Any remaining literal uses in other screens probably still need a look.